Profile and friend picture downloads each gather the HTTP body with their own hand-written read loop. The loop grows a buffer that starts at 50 KB, and the code comments describe that 50 KB figure in a way that reads like a limit. We want both downloads to read the complete body through one plain, shared approach that is easy to check. Large pictures must still decode fully, and the comments should say plainly that 50 KB is not a cap.

At present this download allocates a 50 KB array and calls inputStream.read at offset totalRead until it returns -1. It doubles the array with Arrays.copyOf whenever the array fills. I believe this works, but the same bookkeeping is copied into ImageFetchTask, and the growth rule is easy to misread. I will call StreamUtils.copyStreamToByteArray(inputStream, buffer.length) in both places and pass the 50 KB only as the expected size. That helper returns an array that is exactly as long as the data, so totalRead simply becomes buffer.length. The Pixmap(buffer, 0, totalRead) call then needs no other change. I prefer this to keeping a tidied-up loop because the library already does the job, and the Arrays import can then go in both files.

Edge cases: an empty body gives totalRead 0, so the default picture is still used. Any exception still resets totalRead to 0. The header comment and the comment in ImageFetchTask must stop describing a buffer that starts at 50 KB. In ImageFetchTask the explicit pixmap = null in the decode catch is probably redundant, but I still need to confirm that pixmap starts out null. Tests should cover a body well over 50 KB, one of exactly 50 KB, an empty body, and a stream that fails partway through.